In a timed QB, the question timer counts up from zero and never ends, even though the learner picks an interval such as "30 sec". The timer should count that interval down. If a question is left unanswered, it should close at 00:00 and show its solution. Each new question should start its own full interval, and the result screen's per-question time should stay correct.

Today the fixed-rate Timer in updateTimer fires once per second on its own thread and posts each tick to the UI thread. Its first tick comes at once because the delay is 0. Each tick increments questionSecondLocal and calls onTick with that value times 1000. For QB, onTick writes the value back as seconds and renders it with secondsToTime, so the display only shows elapsed time. Nothing ever reads the chosen interval, and nothing stops a question when it runs out. I want each tick to decrement viewModel.currentTimerSeconds and pass onTick the milliseconds left. A 30 s interval then shows 00:29 first. questionSecondLocal becomes the seconds left, which addTimeInDuration uses; I still need to check that it derives time spent correctly from that.

I am moving the tick body into a TimerTickTask that gets the fragment and the TimerTask. Counting down, stopping at zero, cancelling the task, revealing the solution and hiding idCountdownText is too much to inline in runOnUiThread. Cancelling at zero also keeps the count from going negative. The existing early cancel check and timer?.cancel() stay, so only the count-down drives the display. Tests should pin down several things. A question left unanswered reaches 00:00, shows "Answer. (" and hides the countdown. After Next, the display restarts near "00:2". Percentage and accuracy read 67% and 100%. Avg.Time/Que is in the teens. A timed test's hour counts down from 00:59.